The spreadsheet view has no way to show a summary of the selection: count, sum, average, minimum and maximum. Users want that summary in the status line without writing formulas. The view also needs each row's top edge from the engine, just as it can already get each column's left edge.

Today the Kotlin bridge to the sheet engine offers gridInfo, colOffsets and renderTile. There is nothing for row positions and nothing that summarises a range. Computing the stats on the Kotlin side would mean reading each cell through the bridge one at a time, which is slow for large selections. So I am adding two external functions. rowOffsets mirrors colOffsets, taking rowFrom and count. selectionStats takes a rectangle (r1, c1, r2, c2) and returns a DoubleArray holding count, sum, average, min and max.

SheetSession wraps both calls in onEngine. SheetSelectionStats.from treats an array shorter than five values as empty stats and takes count from the first value. The native side still has to implement both symbols. Tests should check the five-value order and the fallback for short arrays. They should also check that count covers non-empty cells while sum, average, min and max cover numeric cells only, and that all are 0 when no cell is numeric.